When removing members from a circle, the screen closes and reports success whenever the server answers, even if the server refused the removal (for instance, when the user is not the creator). The user should instead see the server's message and stay on the screen.

Today DeleteCricleMemberActivity's onSuccess callback re-enables mBtOk, logs the message and status, then always sets result code 2 and finishes. So a reply whose status says the removal was refused is treated like a real removal, and the caller believes members were removed. The fix is to check the status before finishing. If bean.getStatus() is not "2", the activity toasts bean.getMessage() and returns, leaving the screen open the same way a failure does. I show the server's text rather than a fixed local string, so whatever reason the server gives reaches the user. The comment on result code 2 should now say the removal succeeded, not merely that the request came back.

In CircleJobsTest I make the circle's owner uid "1" so the server refuses. The test presses bt_ok and waits for the latest toast to read "只有创建者可以移除成员", which assumes the test server returns exactly that message. It then asserts the activity is not finishing. Next it restores the owner to myId(), presses again, and checks that the activity finishes and the member list drops the removed person. That pins down both the refusal path and the normal path.